The content commit handler still relies on the old permissions and loader modules, which are going away. Point it at the relocated PermissionHelper and the current loader entry point, so that confirming returns ReadPdfFilesActivity to its file list and reloads it, as it does now.

Today onConfirm casts the view to ReadPdfFilesActivity, calls showFileListState, and then asks Loaders.of(activity) to load with activity.loaderId and the activity as callback. The file also imports PermissionHelper from the permissions package. Both modules are being retired. PermissionHelper now lives under app.helpers, and other users such as the dispatch code are switching their import the same way. So this file has to follow, or it stops compiling once the old packages are gone.

For the reload I call k2.a_2.a(activity).b(activity.loaderId, activity). I am assuming this is the same "get manager for activity, then load by id with callback" shape, but the naming is unclear, so I still need to check that b keeps the old load behaviour and does not restart. The Loaders import goes away, and commitContent stays as it is. A test should confirm that onConfirm still shows the file list and reloads data using the activity's loaderId.